When the notification service starts while the device is already in landscape, the status bar overlay should still follow the foreground app's full-screen state. It should appear when the app leaves full screen and disappear when it goes full screen again. Today a landscape start may not honour this.

The existing tests in this class check how the bar behaves once it is in the window manager, for example the mobile combo frame and the operator name. None of them covers a service that comes up in landscape. I suspect the full-screen probe is only wired up, or only acted on, along the portrait or orientation-change path, so a landscape start never reacts to it. I still need to trace where the bar is attached and where the probe's result is consumed to confirm this. I'd rather fix that start-up path than force the bar to show on every landscape start, because the bar should only depend on what the probe reports.

The test should set the "+land" qualifier before calling startService(false) and assert that the bar is not yet in the window manager. It should then lay out the probe as not full screen and check that the bar is added. Finally it should lay out the probe as full screen and check that the bar is removed, idling the looper after each step so posted work runs. The edge case to pin down is that nothing appears before the first probe layout.